The Javadoc comments in ReleaseJobsTest start with labels like "E9:", "E9 rules:", "E10:" and "E10 rules:", and the class comment carries "(E9)" and "(E10)". These codes mean nothing to a reader of the test file. They point at some outside numbering that isn't explained anywhere in the code. I want the comments to describe the behaviour in plain words only: posting shares, replies and activities, and choosing who can see a share. That way the tests read on their own and don't depend on an external scheme that may drift or disappear.

ReleaseJobsTest is a Robolectric test class covering the release flows. Its class Javadoc says it is about posting a share, a reply or an activity "(E9)" and choosing who can see a share "(E10)". Every test method's Javadoc then opens with one of those codes, sometimes with "rules" added. Examples are "E9: the office's share posts the text…" and "E10 rules: "only me" gives 3 with its label…". The sentences after the prefix already say what each test checks. The prefix adds only a reference to a numbering whose meaning the file never gives.

The codes are probably left over from a requirements or planning list that grouped these scenarios. A reader meeting "E9" has nothing in the code to resolve it against, so it is noise at best. At worst it misleads if the outside list gets renumbered. The "rules" variant also suggests a split between happy-path tests and rule tests, but the method names and descriptions already carry that distinction.

The fix I'm choosing is to strip the prefixes and keep the descriptive sentence. I'll capitalise its first word where it now starts a sentence, so "the office's share posts…" becomes "The office's share posts…". The one comment that begins with a quoted phrase stays as is. In the class comment I drop the two parenthetical codes and keep the rest of the sentence. I could instead explain the codes in the class comment, or keep them and add a legend. That still ties the tests to an outside scheme, though, and the plain descriptions are enough. Renaming the test methods isn't needed either, because their names are already descriptive and don't use the codes.

This is comment-only work, so no behaviour changes: the test bodies, assertions, endpoints such as "/ec/sns/publishShare2.json" and form keys all stay as they are. The only thing to watch is that I don't alter the meaning of any description while editing. For example, the onlyMeAndNoGroups comment still needs to say that "only me" gives 3 with its label, and that with no usable groups the app says so and the groups stay hidden. Other test classes in the project probably use the same E-number labels, so I should search for them and apply the same cleanup, so the convention doesn't survive elsewhere.

No new test is needed. Running the suite afterwards should give the same results as before, which confirms that only documentation changed and nothing compiled was touched.